When the push service delivers a message to the app, only some kinds of wall changes are reliably reflected on the device. A pushed removal of a single item, a clear-all on the wall, a background change, a friend being added to the wall, and newly published content should all update the local state: the active wall's items, its background path, a user-visible notification, and the stored content list. None of this is exercised end to end today, so regressions in the receive path go unnoticed. I want these cases handled and covered through the real broadcast entry point.

Today the test helper that drains started services builds the GCM intent service with Robolectric and then calls onStartCommand on the created instance. For an IntentService that call probably only queues the intent onto the service's own worker looper, so the message may never be processed inside the test. The service controller's handleIntent runs the intent through onHandleIntent directly, so I switch the helper to it. The helper keeps idling the main looper afterwards, so anything the service posts back to the UI thread still gets flushed.

Existing tests seem to reach the service through server-side calls. For these message types I want to enter where the push service would: a broadcast with the c2dm RECEIVE action, aimed at the app's package, carrying the app's package as a category and the payload in a "json" extra. A small deliver helper sends that broadcast, idles the main looper so the receiver runs and starts the service, then drains started services. A second helper wraps a Transferable's serialized item in a common Message, sets the wall id, and serializes it with the same JSONSerializator the server uses. That way the payload format is the production one, not something hand-written that could drift.

The test sets up a wall on the test server, makes a matching LocalWall the active wall in WallItemsRepository, and registers the device. It then pushes two text items and expects two items. A RemoveItemWallAction for the first item's UUID should leave one. A CLEAR_ALL WallAction should leave none. A BackgroundChangedWallAction should change the active wall's path to the sunset image. Each step checks repository state right after delivery, so a message type that is parsed but not applied fails at its own step.

The user-added and content-added cases differ: their payloads are built by the server, not the client. So I create and validate a friend through the sign-in proxy, add them to the wall, and expect SEND_OK. I then take the last payload the test server pushed to "reg-me" and deliver it. The expected effect is one notification in the shadow NotificationManager. For content, the test server publishes "summer" and I deliver its last push. The first ContentInfo in the database should then be named "summer". Taking the last pushed entry matters because earlier steps may also have pushed to that registration.

Other pieces probably need work. The GCM intent service has to dispatch each of these message types to the repository, notification manager or database. The receiver has to start the service for the RECEIVE broadcast. The test server likely needs a way to list payloads pushed to a registration id, plus a way to add content and push it, if those don't exist yet. I'll check each before relying on it.

Edge cases to watch: the removal must match on UUID, not position. Clear-all must not remove the active wall itself. The background change must hit the active wall object that getActiveWall returns. The notification count assumes no earlier step in this test posted one, so item pushes must stay silent. The content check assumes the database starts empty for this test.